Three things go wrong on the complete-information screen. When an account has no gender on record, the form opens completely blank: name, unit, tutor, email and mobile are all missing. When the submit request comes back unsuccessful, the loading dialog stays up with no message. After the user answers a permission prompt, the camera or gallery action can run even though only some of the requested permissions were granted.

Picking a photo can also crash when the media query finds no row or column. In that case it should fall back to the Uri's own path instead.

The form should fill in everything it has, fail visibly, and pick photos reliably.

In `inputData`, the method returns immediately when `getGender()` is null, so nothing on the form gets filled. The later gender branch already guards against null. Its `else` would still check `rbWoman` for a null gender, and that fires the group listener, which sets gender. So removing the early return alone is not enough: I also need to narrow the `else` to a non-null gender. With that change, a missing gender leaves both radio buttons unchecked, and name, unit and the other fields are still set.

In the submit callback, the inner branches dismiss `dialogLoading` and show a toast. The outer check on the response, though, has no else, so an unsuccessful response leaves the spinner spinning with no feedback. I'll add an else that dismisses the dialog and toasts "请求失败，请检查网络环境后重试".

In `onRequestPermissionsResult`, only `grantResults[0]` is compared, and against a literal 0. A request for several permissions, such as camera plus storage for `intentPicCap`, could pass while a later one is denied. I'll require every entry to equal `PackageManager.PERMISSION_GRANTED`, starting from `grantResults.length > 0` so that an empty, cancelled result still goes to the denied toast. That needs the `PackageManager` import. I prefer a loop over checking indexes one by one, because the number of permissions differs by request code.

In the photo path lookup, `cursor.moveToFirst()`'s return value is ignored, and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll read the column only when the move succeeds and the index is non-negative, and otherwise treat the path as null. A null path then falls back to `mImageCaptureUri.getPath()`, which is probably the same value the existing no-cursor branch uses; I should confirm that. The cursor still gets closed before the fallback runs.

For tests, the existing activity test should build a second instance from the same account JSON with `gender` removed. It should assert that `et_name` still holds the real name; checking that neither radio button is checked would be a useful addition. The permission and cursor paths are harder to drive under Robolectric. At minimum I'll check that a partially granted result does not launch the capture intent.